The tender detail screen's map button has no test behind it. When someone opens a tender and taps the map button in the title bar, the app should ask the server for that tender's coordinates. If it gets a place back, it should open the map screen at that latitude and longitude. If the server returns no coordinates, it should tell the user there is no map and open nothing. We want this pinned down so a regression in the coordinate lookup, the parsing or the empty case gets caught instead of reaching users.

ListDetailActivity already has tests that start it against the stub server and tear it down with pause, stop and destroy. Nothing yet covers the title_setupbtn button, which asks queryArticlesListService/queryCoordinate for the article id and then either starts BmapActivity or shows a tips_no_map dialog. I'll start the activity the way the tender list probably does, with the extras id "AF1", fid "F1", isShowRight/isShowRight1 true, isFromWhere 2, type 1 and DetailState -1, so the right-hand button is shown and enabled. I still need to check that these extras really make the map button visible.

The reply's coord is a single "lat,lng" string, "23.02,113.75", and the app has to split it into doubles. So the test checks the latitude and longitude extras with a small tolerance, not as exact string matches. It also checks that the request's paras.id is "AF1", which proves the lookup uses the article id and not the fid. The lookup is asynchronous, so I'll wait with StandIn.await on peekNextStartedActivity before reading the intent. The sent and find helpers from TanderListTest and OnlineBidTest already exist, and I'll reuse them rather than write new ones.

For the empty case, I'll reset the reply to an empty datalist and click again in the same activity. Then I wait until the latest dialog contains the tips_no_map text, and assert that no activity was started. The first intent was already taken with getNextStartedActivity, so any new start would show up there. Reusing one activity also covers a second click following a successful one.